The sync code in AccountRepository uses cryptic local names such as `nn`, `pro`, `lo` and a generic `app` lambda parameter for nicknames, profiles and locations. This makes the sync logic harder to read and review. The names should plainly say what each value holds, with behaviour unchanged.

Inside `withContext(Dispatchers.IO)`, the profile sync fetches nicknames through `handleResponseCoroutine(accountApi.loadDataNickname())` and inserts each one with `nicknameDao()`. It then fetches profiles and inserts them with `profileDao()`. `syncLocation` follows the same pattern for locations. The results sit in `nn`, `pro` and `lo`, and every `forEach` lambda calls its element `app`. That name is misleading, since the items are nicknames, profiles or locations and not apps. A reader has to trace each DAO call to see what a variable holds.

I'm only renaming locals and lambda parameters, to `nicknames`/`nickname`, `profiles`/`profile` and `locations`/`location`. I'm keeping the per-item `forEach` inserts rather than switching to a bulk insert or `it`. A bulk insert would change behaviour and depends on DAO methods that may not exist, and named parameters read better than `it` here. The nickname-before-profile order has to stay, because the comment relies on nicknames being cached even when the profile request fails. No callers or other files are affected. Existing tests should pass unchanged, with no new test needed.